In the operas list, overlapping loads can corrupt what is shown. If a refresh or artist filter change starts while an earlier query is still pending, the late response can clear or append the wrong results. A failed page load also leaves the page counter advanced, so retrying skips that page. Only the latest load's results should apply, and a failed page should be retried rather than skipped.

Right now `load()` captures `requested = page` and fires `findObjects`. The callback clears `operas` when `requested == 0`, appends the list on success, and resets `loading`. Nothing ties a callback to the load that is current when it arrives. Say I change `selectedArtist` and refresh while a page-2 query is still in flight. The new page-0 response clears and fills the list, and then the stale page-2 response appends items from the old filter. A stale page-0 response can likewise wipe fresher data. On failure, `page` stays incremented, probably by whatever calls `load()` for the next page, so that page never gets fetched.

I'll keep a counter that increments on each `load()`. Each callback captures the counter's value and returns early if it no longer matches, so only the newest request touches `operas` or `loading`. Comparing `requested` against `page` instead fails when two loads target the same page number. On an error with `requested > 0`, I roll `page` back to `requested - 1` so the next load asks for it again. Page 0 needs no rollback. Tests should check that a stale callback leaves the list unchanged and that a failed page-2 load leaves `page` at 1.